Each bank-backed Robolectric test (token activation, activation refusal and auto-login, and the upcoming profile and main-menu test) carries its own private copies of the same helpers: finding a fragment, following the next started window past the splash screen, reading and tapping dialogs, and walking view trees. The mobile-token activation flow, which later tests need as a starting point, is likewise written out inside one test. I want these shared by all the tests, with token activation as a single reusable step, so that new journey tests stay short and the copies cannot drift apart.

The shared test application already offers open, start, waitFor, idle, texts and a collect that gathers the texts under a view, and the tests call these statically. Everything else is private to each test. TokenActivationTest has its own find, nextWindow and textsOf, and sets up client1 itself. ActivationRefusalAutoLoginTest has its own find and nextWindow and reads ShadowDialog directly. The profile and main-menu test I am writing next needs the same things plus list rows, dialog fragments and the drawer. A fourth copy would be the wrong move, so I am lifting these helpers into the application class.

For view walking I am overloading collect with a Class parameter that gathers every view of that type, hidden ones included. Next to it goes findAll, which stops at any view that is not VISIBLE. Both are needed. Dialog texts and the PIN button lookup should not depend on visibility. Tapping what a user can actually see should. rowWith looks through the ListView's laid-out children for a row whose texts include the wanted string, and it throws an AssertionError naming the text when there is none. The result is a child index, so it only covers rows that are on screen. That is enough for the short lists in these tests.

nextWindow drains getNextStartedActivity and skips any intent whose component is SplashScreen. It returns the first other intent, or null, and waitFor can poll on that null. An intent with no component is returned as it is. listFragment searches fragments depth-first through the child fragment managers. For dialogs I flatten the activity's fragments by appending each fragment's children while iterating over the growing list, then keep the DialogFragments whose dialog is non-null and showing. There are two dialogTexts. The no-argument one reads only the latest platform dialog, and only if it is showing. The activity one covers the dialog fragments. clickPositive asserts that at least one dialog is showing, takes the last one, and taps BUTTON_POSITIVE. It handles both the appcompat and the framework AlertDialog, since I cannot be sure which one the app builds. It then idles.

activateWithToken moves the token test's setup into one place: client1 with activation code 7531, no password and mobileToken set. As the host would, it gives the installed package a signature, because the app needs one during activation. It then goes through window -1, the password window with 2468, and the PIN window -154. The PIN is typed twice, and the button whose text is PINCHOOSING_OK is clicked, found through the hidden-inclusive collect. It waits until the bank's last log line ends with "POST ACTV_END", idles, and returns the PIN screen. If window -154 never opens, the failure message includes the bank log and the dialog texts, as the test did before.

I am using fully qualified androidx and Robolectric names so the class needs only two new imports, ListView and SplashScreen. The class stays free of further imports that could clash. The token test then shrinks to a call to activateWithToken and its own assertions. The refusal test switches to the shared fragment, nextWindow and dialogTexts. I still need to check that the fragment helper these calls rely on is in the application class with the signature I expect, and that nothing else in the project was using the old private versions.

The token test should still show that the token is created from the bank's data and that the PIN gets set, with ACTV_END at the end of the bank log. The refusal test should show the same refusal dialog texts as before. The new profile test covers findAll, rowWith, dialogs and clickPositive the first time they run.